The view-animation helpers (showCardViewLoader, hideCardViewLoader, fadeOut, pulseScale and similar) and the text/date helpers (formatDate, normalizeSpaces) are each imported from a different core package depending on the module. Every caller should use one canonical home, so each helper is defined and found in a single place.

Right now this fragment pulls fadeOut, hideCardViewLoader and showCardViewLoader from app.lib.core, and formatDate and normalizeSpaces from app.lib.core.extensions. Other callers get the same helpers from app.modules.core, app.kit.core, app.main.core, com.ralrorix.common, app.fragment and so on. That probably means copies are drifting apart, and nobody can tell which one is canonical. The consolidated locations are app.animation for the view/loader animations (it already holds ProviderFragmentFactory and SingleViewModelFactory) and app.util for formatDate and normalizeSpaces.

I'm only repointing imports, so the call sites in this file stay the same. That holds only if the moved functions keep the same names, receivers and signatures. dpToPx, parse and the other app.lib.core imports stay where they are. I still need to check that the old definitions are deleted or forward to the new ones, and that no caller elsewhere still uses a removed package. The test that matters is a clean compile across all modules. Beyond that, check that the loader shows and hides and the date formatting works the same as before.